On the medicine registration screen, the memo typed on the memo row can be lost or end up on the wrong row when the list recycles its row views. The memo should stay with its row whichever view shows it, so the saved medicine gets the memo the user actually typed.

The registration list (listView5) has a category row at position 0 and a memo row at position 1, and the memo is kept in RegistMedicineActivity.memo. My guess is that the adapter ties the memo EditText's text listener to whichever view was first inflated for the memo row, not to the position that view shows now. A ListView may hand the memo row's view back for position 0 and the other view for position 1. If it does, rebinding can clear or overwrite the stored memo, and typing into the newly bound view may not reach it. The fix probably belongs in the adapter's getView: it needs to decide per bind whether the view is the memo row, and it must not let the act of setting text during a bind count as user input.

The existing test only types into the original view, so it never sees this. I'll extend it so it takes both row views and calls getAdapter().getView(0, memoView, ...). After that, it asserts that RegistMedicineActivity.memo still holds "食後に水で". Then it binds position 1 onto the former category view and types the memo there. The existing save-and-query step after 保存 should then confirm what gets stored. I still need to check that the category row keeps working after it is rebound onto the former memo view.